Listeners and helpers that touch a screen's views cast the result of getBinding() to the concrete binding class, such as ActivitySearchBinding, every time they use it. Those casts and their imports should go so the view access reads directly and has less noise.

SearchClickListener handles two kinds. Kind 0 reads etSearch's text when the click happens and passes it to searchActivity.search. Any other kind clears etSearch. Both paths cast searchActivity.getBinding() to ActivitySearchBinding first. That cast is only needed if getBinding() hands back a general type. So the real change is probably on the activity's side: getBinding() should return ActivitySearchBinding itself, maybe through a typed base class. I need to check that this is what happens. Once it does, the casts can be dropped here and the import with them.

Nothing about behaviour should change. Text is still read at click time, and clearing still works on the live Editable. The same cleanup applies to SearchEditorActionListener, UploadGameTextClickListener, SelectAllCheckListener, AutoArchiveSwitchListener, ButtonMappingLazyProvider, SendFileStatusUpdater, and any other caller of getBinding(). A compile is the main check. A quick test that kind 0 searches the current text and kind 1 empties the field would pin the behaviour.